The image dialog's "next" arrow listener advances the pager through an unclear single-letter method, `a(int, boolean)`, which is unreadable next to the rest of the dialog code. The dialog code is moving to the standard androidx names, and this listener should read the same way. Tapping next should still move one page forward with a smooth scroll.

Right now `onClick` gets the pager through `ImageDialogFragment.getPager(fragment)` and calls `a(getCurrentItem() + 1, true)`. From the arguments this is probably ViewPager's two-argument `setCurrentItem(int, boolean)`, but the name says nothing. `ImageDialogFragment` is already being moved to `AppCompatDialogFragment`, `onCreateView`, `onViewCreated` and `addOnPageChangeListener`. The pager's type is imported as `androidx.viewpager.widget.ViewPager`. So the correct call is `setCurrentItem(getCurrentItem() + 1, true)`, which keeps the same offset and the smooth-scroll flag. I keep the `IMQAMpmAgent` start and end event calls around it as they are.

`ImageDialogPrevListener` needs the same rename with `- 1`. At the last page, an index past the end is probably clamped by ViewPager, and the page listener hides the arrows at the ends anyway. A test should check that one tap on next moves `getCurrentItem` forward by exactly one, with the MPM event still started and ended around it.